The FAQ page binding for My Page does not resolve its imports. It pulls a text adapter from an `adapters` package and `R` from `app`, and neither matches where these live in the project. It should use the standard data-binding text adapter and the app's real `R` class so the class compiles and the search input keeps its length cap.

Today `MypageFaqBinding` imports `adapters.TextBindingAdapter` and `app.R`. During its bind pass it resizes `titleText` and `searchInput` and calls `TextBindingAdapter.setMaxLength(this.searchInput, 20)`. Sibling binding classes pull the same adapter from several different packages (`adapters`, `adapter`, `app.binding`, `app.adapters`). I am switching every one of them to `androidx.databinding.adapters.TextViewBindingAdapter`, and the other `app.R` imports to `com.fensatra.gartevex.R`. That shows these homegrown paths are the inconsistency. Rather than add yet another local adapter class, I will use the library one, which already offers a static `setMaxLength(TextView, int)`.

The change here is just the two imports and the one call site. The limit of 20 and the resize calls stay as they are. I still need to check that `R` is really used under `com.fensatra.gartevex`. I also need to check that nothing else in this file refers to the old adapter. A check should confirm that the class compiles and that `searchInput` still refuses input past 20 characters after binding.